The onboarding overlay stores its host Activity in a public field called audioManager. The constructor parameter has the same name, and the class doc does too. The name suggests an audio service rather than the activity that drives the tutorial, which misleads anyone reading or touching the class. Rename it everywhere to say what it holds, without changing behaviour.

TutorialOverlay keeps a final Object field named audioManager and assigns it from an Activity in the constructor. showStep and the later method that reads preferences both cast it back to Activity into a local called activity. The constructor also reads display density from the parameter named audioManager. Nothing in the class treats it as audio, so the name is simply wrong. The Javadoc repeats the mistake by saying "audioManager holds the activity."

I'm renaming the field, the constructor parameter and the doc reference to activity. I'm keeping the field typed as Object and keeping the casts, because changing its type is a separate decision and would widen the change. The locals that shadow the name use this.activity explicitly, so they stay unambiguous. The field is public, so any outside reader of audioManager would break. I still need to check other code for such references, though I'm told no other file changes. Behaviour is unchanged, so existing tests should still pass. A test could simply confirm that the constructor stores the passed Activity and derives density from it.